When importing sources into a draft fails partway, the studio can give back read access to a file that the draft still uses. This happens when the new sources get saved but a later step in the same call fails, such as reloading the draft afterwards. The saved draft then lists a source whose access has been released, so the app cannot read that file later. Replacing the soundtrack has the same gap. On failure, access should be released only for files that the saved draft does not reference.

Today the import failure path in StudioViewModel runs under NonCancellable. It goes through acquiredUris and releases each one that isReferenced says is absent from draft.sources. That draft is the snapshot taken before the import. An inline comment explains that only draft.sources is checked because replaceSources may not have stored the new items when the error is thrown. That assumption is wrong in the other direction. replaceSources first calls drafts.replaceSources and then reloads the active draft into the UI state. If the store succeeds and anything after it throws, the new URIs are persisted, but the old snapshot does not contain them, so their grants are released. The soundtrack failure path has the same fault, since it also checks the pre-change snapshot.

The fix is to ask the repository what was actually committed rather than guessing. I'll read drafts.observeActive().first() and fall back to the passed draft only when no draft is active. Then I'll test each acquired URI against that committed draft. That covers both outcomes: if the store never happened, the committed draft matches the old one and the new grants are released; if it happened, they are kept. I'll put this in two small helpers, releaseUnreferencedUris and releaseSoundtrackUri, and call them inside the existing NonCancellable blocks, so the repository read still finishes when cancellation is the error. The alternative is to also check the imported list, but that would keep grants the store never saved, so reading the stored state is the better choice.

One edge case is that observeActive could return a different draft than the one being edited. That is probably acceptable, since the fallback only applies when none is active, but it is worth a look. For a test, I'll wrap the Room repository so that replaceSources stores the sources and then throws. The test should check that the UI leaves busy mode with a message, that the stored sources include the new URI, and that nothing was released.